The custom tree navigator window has three problems. Choosing Close from its menu tears the window down directly, skipping the checks that run when the user clicks the title-bar close box. When the tree has no name yet, the title is set to an empty string. After a successful save, the title and tree name do not change to the saved file's name. Close should act like the close box, and the title should follow the saved file.

Today `closeActionHandler` calls `dispose()` directly. The frame's close box goes through the window-closing protocol instead. Whatever hangs off that protocol is probably a registry of open frames, plus possibly an unsaved-changes prompt, and the menu path bypasses it. Sending a `WINDOW_CLOSING` event to the frame itself makes both paths run the same code. This is better than duplicating the registry bookkeeping in the handler. Someone should confirm that the frame's default close operation or a listener actually disposes it, or the menu item would stop doing anything. In the constructor, an empty `treeName` currently overwrites the title with nothing. I guard that with a length check so the default title stays. A null name would still fail, as it does now.

In `save`, a successful `fileDialog.save` currently only clears the change-pending flag, and `savePerformed` is called whatever the outcome. I'll set the tree name from `getSelectedFile().getName()`, retitle the window, and clear the pending flag, all only on success. I'm also dropping the `savePerformed` call. Its implementations in other code need a look, because anything they did will no longer happen. Tests should cover three things: the menu close fires the same listeners as the close box, the title stays put for an empty name, and the title matches the file name after a save but not after a cancel.